Right now the service pulls all changes and flushes queued user reports only when it starts with a user already signed in. A device that signs in while the service is running gets no sync until the next restart, so its data stays stale and queued reports sit unsent. The sync should run as soon as a sign-in completes.

In onCreate the service checks _userManager.getUser() and, if a user exists, calls sendGetAllChangesRequest(null, ChangeType.values()) and _userReportController.sendQueuedReports(). That check happens once. Sign-in finishes later, in UserManager.dataReady, which saves the User through _sharedPreffsManager and notifies no one outside. So a fresh sign-in never triggers the full sync. I could have the service poll or re-check the user on some later event, but the moment the User is saved in dataReady is the precise point where sign-in is known to be complete.

So I'll give UserManager a single Runnable listener, run right after saveUser. In the service I'll wrap both sync calls in one Runnable, register it, and still run it directly when a user already exists at startup. That keeps one code path for both cases. The listener is a single field, so a later registration replaces it. It also fires on every User result. If dataReady is reached other than by sign-in, it could re-sync, which probably needs a look. Tests should check that a sign-in on a running service triggers exactly one full sync plus the queued-report send, and that startup with a stored user still syncs.